SkeletonListFactory, which supplies an empty ArrayList as the skeleton list, is written against opaque base types (h_2, h.n.b.a_2). Its invoke() returns a raw Object. It should be a readable, properly typed Kotlin Function0 that returns a typed list, matching the other factories being converted.

Today SkeletonListFactory extends h_2 and implements h.n.b.a_2, and what those types mean is unclear. Its invoke() is declared to return Object and builds a raw ArrayList, so any caller has to cast, and the compiler cannot check the element type. The dependency-injection factories are moving to Kotlin's Lambda and FunctionN types, with invoke() as the entry point, so this class should follow the same pattern. The others take two arguments, but this one takes none, so Function0 is the right interface.

I'll have it extend Lambda<ArrayList<d.d.a.f_2>>, implement Function0<ArrayList<d.d.a.f_2>>, and narrow invoke() to return ArrayList<d.d.a.f_2> via new ArrayList<>(). A covariant return still satisfies Function0's erased invoke(). The constructor probably needs to pass the arity, 0, to Lambda, and that still needs a look. Callers that cast the result can drop the cast. A test should check that every call returns a new, empty, distinct list.